The trip screen's observer reads the schedule row's trip options and list under names that do not say what they hold; the trip options, for instance, sit under "period". It should read them under clear names, so the screen keeps rendering the trip and its list as before.

Today the observer shows an error snackbar and returns when it cannot proceed. Otherwise it takes the trip's TripOptions from scheduleRow.period and, even when there is no presenter, submits scheduleRow.entries to activity.adapter. It passes a TripCallback of kind 4, which restores the saved scroll state once the list is committed. "period" is a misleading name for a TripOptions value. The row's fields are being renamed to options and items, and this observer is one of their readers, so it has to follow or it will not build. Keeping the old names as aliases beside the new ones would only leave two names for one thing.

The control flow stays the same. A missing or non-public trip still goes through the early handling, and the list is still rendered below it. Any other code that reads these row fields probably needs the same rename and still needs a look. A test should pin down three things: the TripOptions the observer acts on come from the row, the adapter receives exactly the row's items, and the commit callback still runs so the saved header progress and first visible row are restored.